Across the app's view code, the results of findViewById are still cast explicitly to their concrete view types, even though the lookup is generic and infers the type from the variable or field it is assigned to. These casts are redundant noise, and lint and IDE inspections flag them throughout the site search, site card, menu, tip selector, toolbar and call option code. We want these lookups written without the redundant casts, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In the nearby site view's bind method, each child view is fetched with findViewById and then cast: CustomCheckBox for the favorite box, CustomImageView for the info icon, and CustomTextView for the distance and delivery views. Since findViewById is declared generically on View and returns T extends View, the compiler already infers the target type from the declared local. That makes the explicit casts redundant, and they only show up as inspection warnings. The same pattern is repeated in many other classes: SiteInfoCardPage, SiteSearchMapView, TipSelector, BasePageFragment, CallOptionViewHolder and both menu adapters.

The fix is to drop the cast and keep each declared type, so inference produces the same checked cast as before. If a lookup ever returns the wrong view type, it still throws ClassCastException at the assignment, and a null result still reaches the existing null checks unchanged. For example, Intrinsics.checkNotNullExpressionValue still runs on cbFavorite, and BasePageFragment still null-checks the toolbar title. I am not adding a typed binding layer or view binding here. That would be far more invasive, and the only aim is to remove redundant casts across these files. One case needs care. When the target is a plain View, such as the divider field, or when a lookup is passed straight into a method with an overloaded or generic parameter, inference could pick a different type, so each call site needs checking. Here every lookup is assigned to a declared variable or field, so inference is unambiguous.

Nothing about ordering changes. The favorite listener still has to be set before the favorite box is bound, the image loader calls stay the same, and the delivery view still hides when fleet delivery is off. Tests should only need to confirm that the views bind as before: the name text, favorite state, info icon placeholder, distance visibility, and delivery visibility for sites with and without fleet delivery. A compile with lint is the main check.